The password-lock creation screen reports its page start and end to the analytics service under the backup-album selection screen's name. This makes the statistics for that screen wrong. The creation screen should be tracked under its own name so page views are counted correctly.

In onResume and onPause, PwdKeyGuardCreateActivity calls MobclickAgent.onPageStart and onPageEnd with SelectBackupAlbumActivity.class.getSimpleName(). This was probably copied from that activity and never updated. As a result, every visit to the lock-creation screen is logged as a visit to the album screen. That inflates one page's numbers and hides the other's. The fix is to pass PwdKeyGuardCreateActivity.class.getSimpleName() in both calls. The start and end names must match, or the analytics session for the page will not pair up. Once neither call refers to SelectBackupAlbumActivity, the file no longer uses that class, so its import goes too.

The rest of onPause, including the immediate close when the page is left, stays as it is. The MobclickAgent.onResume and onPause calls also stay. I could move the page name into a shared helper in PwdKeyGuardBaseActivity. But that changes more than this fix needs, and I'd still have to check how PwdKeyGuardActivity reports itself first. The other keyguard changes (the single-show guard in KeyGuardManager and the new screen-on test) are separate and don't touch this tracking. A unit test isn't really worth it here. At most, a check could confirm that the name passed equals the activity's own simple name in both hooks.